The loading container's state-switching method is named after web views (`bindWebView`), yet what it does is switch between generic loading, error, empty and content states that have nothing to do with web views specifically. The name misleads anyone reusing the container for other content and makes call sites read oddly. The method should get a neutral name, and every caller, including the ad fragment that drives it from its web-view callbacks, should use that name. No behaviour should change.

The ad fragment drives `mLoadFrameLayout` with integer codes through `bindWebView`. It passes 2 when `apiUrl` is empty and returns early. It passes 0 right after creating the `ObservableWebView` and setting it as content, and again before each reload, when `hasError` is reset. It passes 3 in `onPageFinished` only if `hasError` is false. It passes 1 from both `onReceivedError` overloads and from `onReceivedHttpError`. The method itself probably just maps these codes to layout states, so calling it `bindWebView` ties a general-purpose container to one kind of child.

I'm renaming it to `bind` in the layout class and keeping the same integer argument and semantics. I considered adding named methods per state or an enum. That would change the contract at every caller, and this is meant to be a pure rename. Each call here keeps its exact argument, so the fragment's flow stays the same. That includes the ordering quirk where the deprecated `onReceivedError` sets state 1 before it computes `hasError`.

The other places that must change are the layout class's method declaration and every other caller of the old name in the project. I'll search for `bindWebView` and make sure nothing still references it, since any leftover call site will fail to compile. No new behaviour needs testing. A check that the empty-URL, loading, finished and error paths still show the same states as before is enough, and a successful build confirms the rename is complete.